The view interface for adding local files to a set list now uses new method names, for example hideLoading, hideProgress, hideDialog, dismissDialog, showError, showErrorRes, and cancelPostAction, dismissPostAction, retryPostAction and confirmPostAction for the post-action callbacks. Its view-state class still overrides and calls the old names (showFilesCorrupted, performBackPressed, showSimpleOkDialog and others), so it no longer matches the interface, and the view layer cannot build. The state class needs to follow the new names. Every call must still be recorded, forwarded to attached views, and replayed to views that attach later, exactly as before.

Today the `AddLocalFileToSetListView$$State` class overrides each view method in the same way. It builds a command object and hands it to `viewCommands.beforeApply`. It returns early if `hasNotView()` is true. Otherwise it calls the same method on every attached view, then calls `afterApply`. Each inner command class, such as `ShowFilesCorruptedDialogCommand`, `PerformBackPressedCommand` or `ShowLoginDialogCommand`, also calls the view method again in its `apply`, so a newly attached view gets the call replayed. Every one of these commands uses `OneExecutionStateStrategy`.

The problem is the interface itself. Its method names have changed, so every override here that uses an old name now overrides nothing. Every call to `view.xxx()` also points at a method that no longer exists. The other state classes for `SyncModeSelectorView`, `HelpSupportView` and `SyncDisabledDialogView` go through the same renames. This list includes `performBackPressed` to `hideProgress`, `showSubscriptionThroughSite` to `confirmPostAction`, `showLoginDialog` to `dismissPostAction`, and `setProgress` to `setLoading`. So these names probably come from a shared base view interface, and all of its implementers have to move together.

In this class the fix is mechanical. There are two places to touch for each affected method: the override signature plus the loop that forwards the call, and the command's `apply`. I rename `showFilesCorrupted`, `performBackPressed`, `dismissAllDialogs`, `dismissAllPopups`, the two `showSimpleOkDialog` overloads, and the four dialog methods that take a `DialogPostAction`. The dialog methods get the new names, and I leave the argument lists alone. I deliberately keep the command class names and their tag strings, such as "showFilesCorruptedDialog", "performBackPressed" and "showSimpleOkDialog". Renaming them would change the tags used in the command queue, and this task doesn't need that. I also keep the strategies as they are.

One detail needs care. The `String` and `Int` versions of `showSimpleOkDialog` used to be overloads of a single name, and both commands still share the tag "showSimpleOkDialog". They now map to two different methods. `ShowSimpleOkDialog1Command(message: String)` must call `showError`, and `ShowSimpleOkDialogCommand(message: Int)` must call `showErrorRes`. If I swap them, the call fails to type-check. Swapping the four `DialogPostAction` methods, however, would still compile, because all four take the same argument type. So I check each command class one by one. `ShowSubscriptionRequiredDialogCommand` goes to `cancelPostAction`, `ShowLoginDialogCommand` to `dismissPostAction`, `ShowSignUpDialogCommand` to `retryPostAction`, and `ShowSubscriptionThroughSiteCommand` to `confirmPostAction`.

Some new names don't obviously match the command that calls them. `ShowFilesCorruptedDialogCommand` now calls `hideLoading`, and `PerformBackPressedCommand` now calls `hideProgress`. I follow the interface as it is defined. Whether the view implementations behave as the command and tag names suggest still needs a look. The overrides outside these hunks, such as the one near the top that returns just before `showFilesCorrupted`, may also need renaming if the interface changed them. I'll check the full interface against every override here. After that, the fragment or activity implementing `AddLocalFileToSetListView` and the presenters calling these methods need the same renames.

A test should pin down both parts of the behaviour. Calling `showError("x")` on the state with an attached mock view should forward to `showError("x")`. When a view attaches afterwards, the recorded `ShowSimpleOkDialog1Command` should replay `showError` and not `showErrorRes`. The same test should check that each `DialogPostAction` method forwards the same action instance to the method of the same name, since that's where a silent mix-up would compile.